On the "how to start my rental" screen, the controls don't reach anything. These are the start button, the car park access photos, the "go to station" and "go to address" links, and the parking refund link. The screen's view layer needs to handle each one. Starting the rental should open the key screen under the bookings tab. If the car is late, the same button should open the contact-support screen instead. Tapping a car park photo should show it full screen. Both direction links should open directions. The refund link should open the refund claim when there is one.

Today the view proxy only wires the adapter onto howToStartRentalItems and attaches a HowToStartMyRentalListener for swipe-to-refresh. Nothing in it responds to the items the screen shows. The car park step callback is something the proxy has to override, probably an adapter callback. The start button, direction and refund actions also need an entry point on the view side. I'll put the handlers on the proxy and have each one cast presenter to HowToStartMyRentalPresenter.

For the start button, BookingActionClickListener already does the late-car branch. I'll mirror it rather than invent a second variant. It reads the question context through dataProvider.getQuestionContextType() and returns early when that is null. It then builds the ContactFragment from HelpUtil.getContactOptions together with the configuration loader and the booking, and replaces the current fragment with false, false. In the normal branch I track "booking_detail_start_connect_car", select BottomBarable.Category.BOOKINGS and then add a KeyFragment. The late branch tracks "booking_detail_start_car_is_late_contact_cs" first. "Go to station" and "go to address" both call presenter.openDirections(). The car park step opens FullScreenPictureFragment with step.imageUrl, null and false. The refund link calls openRefundClaim only when item.claim is non-null. I still need to check that these views actually call the new entry points.

Two edge cases matter. When the car is late but there is no question context, the user gets no navigation, though the analytics event has already fired. A station block without a claim does nothing. Tests should pin down several things. Each branch sends the right event name. The late path uses replaceFragment and not addFragment. The bookings tab is selected before KeyFragment is added. A null context or a null claim causes no navigation. The picture fragment receives the step's image URL.